TransferProgress is typed against its own progress-state interface and uses a string hash helper that other value types no longer share. It should implement the same token-bearing interface as FileUploadingState and use the common string-hash helper, so token-carrying progress snapshots are handled uniformly and hashing stays consistent.

TransferProgress currently implements ProgressState. Its hashCode starts from Long.hashCode(completedSize) times 31 and folds in totalSize through MessageFormatter.combineLong, then totalCount through CodeUtils.hashCombine, then token through LogUtil2.combineString. It adds Float.hashCode(percentTask) to that result. FileUploadingState, which also carries a token, is moving onto the shared TokenHolder interface. DriveCopyMoveUpdateResult is moving its string step onto LogUtil2.hashString. TransferProgress should follow both. I am only switching the interface and the string-mixing call. I am not rewriting the hash inline, because the point is for every value type to go through the same helpers.

Several things still need a look. I have to check that every caller typed against ProgressState accepts TokenHolder, and that TransferProgress already satisfies whatever TokenHolder requires, presumably through its token field. I also need to confirm that hashString mixes a string exactly as combineString did, including a null token. If it does not, hash values change. The long step here still calls combineLong while DriveCopyMoveUpdateResult uses hashLong, so that call needs checking too. A test should pin down that equal instances hash equally, and that hashCode values for fixed inputs are the same before and after the switch.